Tapping a product picture in the user's own store's featured goods list opens the product detail screen without saying which product or store it is for, so the screen has nothing to show. The tap should open that specific product from the user's store, as the other stores' goods lists already do.

Right now the click listener on holder.img in TeSeAiXinAdapter starts ProductDetailActivity with a bare Intent that carries no extras. The detail screen then probably can't load anything. TeSeAiXinBean keeps a pid with a setter but has no getter, so the adapter can't read it yet. I'll add getPid to the bean and capture the row's pid in a final local before building the listener, so the listener doesn't have to look up the list position later. For the store I'll use UserInfo.getInstance().getStoreId(). These are the user's own store's goods, and the bean doesn't seem to carry a store id of its own. That follows what the comment says about the other stores' lists, but it's worth checking that those lists use the same "id" and "storeid" extra keys.

The test in StoresTest should host FragmentTeSeBenDian and take the row at position 1. It should check that the name is still right, then click teseaixin_img. From the hosting Activity's shadow it should read the next started activity and check three things: the component is ProductDetailActivity, "id" is 1104, and "storeid" is 11. That ties the tapped row's pid and the logged-in user's store to what the detail screen receives.